On the inspection attachments screen's files tab, choosing "take photo or video" and taking a photo adds nothing. A recorded video is listed, but a photo is lost. The camera returns OK for the photo, yet it never reaches the list. Users need photos taken from this screen to be saved and attached just as videos are.

Today the camera is started through a chooser built on an `ACTION_IMAGE_CAPTURE` intent, with `ACTION_VIDEO_CAPTURE` offered as an extra option. The `captureLauncher` callback acts only when the result carries a data uri, `result.data?.data`. A video comes back that way. Image capture with no `EXTRA_OUTPUT` gives at most a thumbnail in the extras and no data uri, so `saveAndAddFile` is never called for a photo. The fix is to tell the camera where to write the full photo. Before launching, I create a temp JPEG in the app's `filesDir` and turn it into a content uri with `FileProvider.getUriForFile`, using the `packageName + ".provider"` authority. I keep that uri in a field and pass it as `EXTRA_OUTPUT`. In the callback I prefer the returned data uri and fall back to `photoUri`. That way a video still wins when one is recorded, and a photo still reaches `saveAndAddFile`. Reading the thumbnail bitmap from the extras would give a tiny image, so I'm not using it. I still need to confirm that the provider is declared with that authority and that its paths cover `filesDir`.

A test should grant the permissions and pick "take photo or video". It should then check that the camera intent carries `EXTRA_OUTPUT`. Next it writes a file there, answers OK with no data uri, and asserts that the files tab lists one more item. Under Robolectric, FileProvider's static roots cache survives from one test to the next while each test gets fresh app folders. So the test class needs to clear that cache before each test.